On the home screen's video tab, each channel page is supposed to list only that channel's videos from the server, but that filtering does not happen. Opening a channel such as "自然" can show videos that belong to other channels, so switching channels does not change what is listed in a meaningful way. Each video channel page should show the server's videos for its own channel and no others. These pages should also not have article-feed ads mixed into the list. Without this, the channel tabs on the video tab are pointless.

The video tab's channel pages are built from ArticleFeedItemFragment, which calls getArticleList for every channel in the same way. It passes the parent channel id, the refresh flag, behot_time, the last oid and nextPage. In the slot after the oid it sends an empty string, and as the final argument it sends the channel's own id. That works for article channels. For channels under the video root, though, the server probably expects the channel id as a video category in that empty slot, with "0" in the final slot. So the category filter never applies, and every video channel gets much the same list. withMedia also inserts feed ads whenever a position id is configured, and that is wrong for a video list.

I don't want a separate fragment or a new argument. The parent channel already tells me which feed I'm in, so I'll add a private `video` property that is true when parentChannel's id equals VideoFeedPagerAdapter.VIDEO_ROOT_ID. The request then sends the channel id as the category and "0" as the last argument when `video` is true, and keeps the current arguments otherwise. withMedia returns the items unchanged for video channels. channelKey does not need to change, because parent and channel ids still keep cache keys distinct.

The new test pins this down end to end against data/videos.json. It signs in, opens HomeActivity and clicks rl_tab_video. It then finds VideoListFragment by its class-name tag and takes its vp_pager ViewPager2. It waits up to 40 settles for at least three channels to load, then selects index 2 ("自然") without smooth scrolling. Finally it asserts that "山间小溪边" is shown and "清晨的菜市场", probably another channel's video, is not. The wait loop is bounded, so a failure shows up as an assertion rather than a hang.